The adult-content age gate on the home grid and in the player's recommendations counts only the difference in birth years. Someone who turns 18 later this year is treated as an adult and goes on to the PIN step for titles marked adult. The check should use the full birth date, refusing anyone who is not yet 18 today. Separately, every pull-to-refresh on home starts another news-ticker timer without stopping the previous one, so timers build up. Both problems need fixing, and tests should show they stay fixed.

Today HomeFragment and RecommendFragment decide adulthood in three places each: when an adult title is tapped, when the profile response with the PIN comes back, and in onDateSet after the date picker. Every one takes the first four characters of the stored dob, or the picked year, and subtracts it from the current year. A birthday of tomorrow eighteen years ago yields 18, so the user passes and is asked for or to create a PIN. I want one shared rule in AppUtils, isAdult, that parses the server's "2000 1 5" format with SERVER_DOB and accepts the date only if it is not after the moment eighteen years ago. A birthday exactly eighteen years ago today is at midnight and not after that moment, so it counts as adult. A blank or unparseable dob returns false instead of throwing from substring or parseInt, which the old code could do.

I put the rule in one helper rather than patching each year subtraction into a month-and-day comparison. The same logic is copied across both fragments, and the onDateSet paths build the dob string anyway. Having them call isAdult on that string keeps the picker, the tap and the profile response in agreement.

The ticker is a separate leak. tickerAsynchronousTask makes a new Timer every time it runs and overwrites tickerTimer, so the old one keeps its thread. I cancel any existing tickerTimer before creating the new one. hitServiceForTickerHome clears and refills the fragment's shared params map. During a refresh the home request probably uses that same map, so I give the ticker request its own local HashMap. onRefresh's else branch re-enables the layout but never stops the spinner, so I also call setRefreshing(false) there.

For the tests, the key case is the boundary. I add pickEighteenTomorrow, which works out a birth date of tomorrow minus 18 years and selects it through onDayOfMonthSelected on the AgeConfirmationDialog found by the "Datepickerdialog" tag, then clicks age_ok. It must show the refusal dialog and dismiss it through tv_age_failed_ok. It must save that exact dob in USER_PROFILE_INFO in the unpadded "year month day" form that onDateSet builds. No et_new_pin dialog may appear. The home test then taps "Midnight Files" on the grid and expects a second refusal and no player. This checks the stored-dob path as well as the picker path.

The recommendations test starts "Mountain Echo", waits for list_recommend to fill, and taps "Midnight Files". Since there is no dob yet, the picker opens. After the boundary pick, a second tap must be refused too, and tv_player_title must still read "Mountain Echo". That proves the current playback was not replaced.

For the timer, I count live threads whose names start with "Timer-", the default name java.util.Timer gives its thread. I record the count after signing in, call onRefresh on the HomeFragment in content_frame, wait for the swipe layout to stop refreshing, and then wait for the count to return to the earlier figure. A cancelled Timer's thread exits a little later, so the test waits instead of asserting right away. Waiting for isRefreshing to go false also covers the missing setRefreshing(false) call.